The shared settings source registered as AppModules definition 2 is tied to a type named DefaultReporter. The Koin binding registers it as a TicketRepository, and PrivarelInitializer fetches it under that type. It should be exposed and resolved as a settings-source type, so the start-up load gets the object it actually means to use.

Right now initialize2 in AppModules returns DefaultReporter.INSTANCE. In LambdaDispatcher, definition2 is cast to DefaultReporter and registered with single<TicketRepository>. PrivarelInitializer then pulls its config through get<TicketRepository>(). The nearby comment calls this object "the shared settings source (AppModules 2)", yet every type it passes through is about reporting or tickets. That also puts it under the same type as an unrelated repository class. I want a dedicated SettingsSource interface in app.aida.crypto, with DefaultSettingsSource as its single INSTANCE. The consumers call none of its members, so the interface can stay empty.

Inside AppModules I only swap the import and the return type and value of initialize2. The Koin binding and PrivarelInitializer's lookup have to move to SettingsSource in step with this. Otherwise the cast or the injection will fail at runtime. Other references to DefaultReporter or TicketRepository still need a look. A test should confirm that resolving SettingsSource from the graph yields DefaultSettingsSource.INSTANCE.